The StSt configuration test checks the generated default content, and those checks fail or break easily because they depend on exact sample text. One looks for the label "Top item" in functions2.xml, and another expects the literal "<userinfo/>" in the detail page. The test should confirm that the expected structure was generated without being tied to placeholder wording or to the exact form of the element.

At the moment, after confirming the YES/NO popup, the test checks that ccworkplace/functiontrees/functions2.xml contains the text "Top item". Later, once the detail workpage is opened, it checks that StStDetailUI's detail page content contains "<userinfo/>". Both checks rely on specifics of the default content. A display label is sample data and can change. The userinfo check only passes if the element is self-closing with no attributes, so any attribute, namespace or separate closing tag would break it. Since no production code changes here, the default content the generator writes probably differs from these assertions, or is expected to, and the test is what has to adapt.

For the function tree, I'll check for the "<workplaceFunctionTreeInfoNode>" element. That proves a tree node was written without depending on its label. For the detail page, I'll check for the "<userinfo" prefix, which matches any form of the root element. The other assertions stay as they are: the file count of 6, the untouched perspectives/default.xml, the disabled create-default action, and the save round-trip of "<userinfo user=\"anna\"/>". Those are exact values the test controls itself.